The activities still wrap every findViewById call in an explicit cast, such as (Button), (ImageView) or (TextView). This shows up in the wifi parameters screen and across the other screens. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with the lookups written without casts, consistently across the app's activities.

In Activity_params_menu, onCreate looks up the ssid, mdp_wifi, annuler and testweb buttons, the three voyant indicator images and the statut TextView. Each lookup carries a hand-written cast. The statut lookup is repeated inside the polling code further down the file. With the support/AndroidX findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So the casts do nothing except produce warnings.

I am dropping them in place rather than moving to view binding or a helper. Those options are larger changes to how views are wired. This cleanup should stay purely mechanical and behaviour-neutral. Any mismatch between a declared type and the actual view still surfaces as a ClassCastException at the same point, just from inferred code instead of an explicit cast. One spot needs care: the nested statut lookup inside the anonymous callback. There the result is assigned to a declared final TextView local, so inference still works. A cast would only be needed where the result is used without an assignment target, for example chained directly into a method call. I should probably check for such uses before removing anything. The same edit belongs in the categories, mot-clé, and MainActivity screens so the style stays uniform. No new test is needed. A build plus launching each screen to confirm the indicators and status text still appear is enough to pin it down.